The request-building methods in ThinkchatInfo for ticket lists, switch notes, repurchases, sell-ticket publishing and organisation price quotes use parameter names that don't match the request fields they fill. A value called `tax` goes into "price", `danjia` into "rate", `state` into "phone", `plate_id` into "attr", `level` into "kind", and `yeji` into "rate". Callers and reviewers can't tell which argument becomes which server field, and slips come easily. The parameters and their javadoc should be named after the fields they populate. Argument order, the requests sent and caller behaviour must stay exactly the same.

Today these methods build a `Parameters` bundle by checking each argument with `TextUtils.isEmpty` and adding it under a fixed key. The keys are right, but the Java names have drifted away from them. In `getBuyTicketList`, `tax` fills "price" and `danjia` fills "rate". In `getSwitchNoteList` and `getRepurchaseList`, `buyTicket` fills "action", `ticketKind` fills "attr" and `level` fills "kind". In `publishSellTicket`, `plate_id`, `tax`, `state`, `danjia` and `tiexianDate` go into "attr", "price", "phone", "rate" and "days". In `publishOrgPrice`, `plate_id` and `yeji` fill "attr" and "rate". The javadoc repeats the old names, so the `@param` tags describe a contact phone under the name `state`.

The cause is naming, not logic. A caller reading the signature of `getSwitchNoteList` would reasonably pass a level into `level`, but that value is sent as "kind". Nothing is broken at runtime, but these mismatches make it easy to introduce bugs. I'll rename each parameter to match the key it feeds: `price`, `rate`, `action`, `attr`, `kind`, `phone`, `days`. I'll update the body references and the `@param` tags to match. The Chinese descriptions in the javadoc already say what each value means (价格 price, 利率 rate, 联系电话 phone, 天数 days), so only the tag names need fixing.

I'm choosing not to reorder parameters, merge methods, or replace the long positional lists with a request object. Any of those changes the call contract, and every call site would need editing and rechecking. A pure rename inside the method keeps the positions and types the same. Java call sites bind by position, so nothing outside this file needs touching. Some names stay as they are because they already read acceptably, or because renaming them is a separate discussion: `tax_level` (sent as "class"), `class_name`, `arriviTime` (sent as "exp"), `tiexianDate` in the list methods, and `beizhu`/`daoqi` in `publishOrgPrice`.

The edge cases are about leaving behaviour alone. Every empty check must keep guarding the same value it guarded before. In `publishSellTicket`, "days" is added in both the image branch ("bond/sell_add") and the non-image branch ("bond/buy_add"). "exp" is added only when there is an image. Both branches have to read the renamed `days`. The `SubIndexActivity.mType == 1` blocks keep their keys, and I'm leaving the `mType == 2` branches alone. I also need to check that no renamed parameter shadows a field of `ThinkchatInfo`. Names like `price`, `rate` or `phone` could collide with an instance field, and then a body reference would quietly resolve to the parameter where code meant the field, or the other way round. That needs a quick look at the class's fields before I commit to the names.

No other code should need to change. Still, I should search the project for reflection on these method parameters or anything relying on names. That is unlikely for plain service calls, but cheap to confirm.

A test should confirm the output is identical. For each touched method, call it with a distinct value in every position. The resulting bundle should hold the same key-value pairs as before: "price", "rate", "attr", "kind", "action", "phone", "days", "class" and "comment" each carrying the argument from the same position. Empty arguments must still leave their key out. For `publishSellTicket`, cover both the image and non-image paths to check "days" on each, with "exp" only on the image path.